The main screen misbehaves in three ways. If one promo or promo type from the server fails to parse, the whole refresh silently stops: the user gets no error and the rest of the screen never finishes loading. Searching for a term that matches only a promo with no merchant, such as Telvevia's own promo, crashes the screen instead of reporting that no merchants were found. Restarting the QR-code or transaction polling leaves the previous timers running beside the new ones. Each of these should be handled cleanly.

In the promo-type and promo download handlers, each item is parsed inside a try that sits within an ActiveAndroid transaction. When one item throws, the catch logs it and calls `return`. That leaves the whole response callback, so nothing after the loop runs: no UI refresh, no navigation items, and no message to the user. I want the failure to stop only the parsing step. The code after it should still run, and the user should see the standard `error_ws_default` crouton. A labeled try, `parsing:`, with `break parsing` in the catch does this. The finally still runs, and execution continues after the try block. I could move the rest of the callback into a helper, but that is a larger change. Whether the transaction is committed on this path depends on where `setTransactionSuccessful` sits, and that still needs a look. Probably it sits after the loop and is skipped, so the earlier delete does not stick.

The search builds its merchant list from `promo.getAzienda()` for each matching promo. A promo with no merchant returns null there, and null should not be added to the list. I will skip null merchants. A search that matches only such a promo then ends with no merchants and shows the "Non ho trovato locali" dialog. `PromoAdapter` has the same unguarded `getAzienda()` calls, so it needs the same null check. Its recycled rows also need their visibility reset.

`startTimerQrCode` and `startTimerTransaction` replace their timer field with a new `Timer` but never cancel the old one, so repeated calls stack up schedules. I will cancel the existing timer first. This assumes the fields are never null when these methods run, which I still need to check.

Tests should cover three things. With one promo and one promo type made unparseable, the error appears and the navigation still reaches its full item count. A search for a merchantless-only term shows the not-found dialog.